On the add-student screen, loading more students by pulling up is broken. The extra page is read with the wrong parser, so those students either never appear or cannot be found by search or picked reliably. If a page load fails or returns nothing, the footer spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Submitting the chosen students also fails silently when the server rejects them or sends an unreadable reply.

Wanted: every loaded page is searchable and selectable, failed loads recover cleanly, and a failed join shows a message.

Right now `httpRequet` records the request type in `httpType`, but the failure paths ignore it. `onRequestFailed` and the null-body branch of `onRequestEnd` always call `onHeaderRefreshComplete`. So when a footer load fails, the footer indicator is never closed. The existing comment even says so. `onFooterRefresh` raises `miPagenum` before sending, and nothing lowers it on failure. A retry therefore asks for the page after the one that was lost.

The FOOTREFRESH branch parses the body with `SchoolClassItemJson`. It then reads `node.studentlists`, which is presumably filled by `StudentItemJson`. The school-class parser probably leaves that list empty or reports failure. Either way the appended page is wrong, and an empty list even turns off pull-to-load. The fix is to use `StudentItemJson`, matching what the rest of the screen expects.

The deeper issue is that `mListStu` only holds the header page. It is cleared and refilled on HEADREFRESH, but footer loads only append to the adapter. `getmDataSub` searches `mListStu`, so rows from later pages can never match. `ischickall` builds `idlist` and `mFilenames` from `adapterStulist.mItemList`. That is whatever the adapter currently shows, which is probably a filtered subset while a search is active. That means selections outside the visible filter are dropped. I want `mListStu` to be the single source of all loaded rows. Footer loads will append to it too, and `ischickall` will walk it instead of the adapter. This keeps the pairing of index j in `idlist` and `mFilenames` that `AddHeadData` relies on, since both are still filled together from one loop. One thing still needs a look: whether the flag toggled in the adapter is set on the same `AddStudentNode` objects held in `mListStu`. If the adapter copies the nodes, reading flags from `mListStu` would see nothing.

For failures I'll add one small helper that both failure paths call, rather than repeating the branch. If `httpType` is FOOTREFRESH, it lowers `miPagenum` back and completes the footer. Otherwise it completes the header. Lowering the counter here is cleaner than raising it only on success, because `httpRequet` uses the counter when it builds the request. `onFooterRefresh` can keep incrementing up front.

In the join callback, any result other than 0 and any `JSONException` currently leave the screen open with no feedback. I'll add a "加入失败" toast in both places. The success path still sets `ClassDetailsActivity.RushActivity` and finishes as before. I'll update the comments on the null-body branch, the `mListStu` fill, `ischickall`, the join result and `onFooterRefresh`, so they describe the new behaviour.

Tests should cover several things. A footer load that fails, or returns a null body, should close the footer indicator and leave `miPagenum` where it was before the pull. A header failure should close the header and not touch the counter. After a successful footer load, a search term that only matches a second-page student should find it. Selecting students while a filter is active, then clearing it, should keep all selections in `idlist`, with names in matching positions. A non-zero join result and a malformed join body should each show the toast and keep the screen open.